In CameraListListener.onSucess, the local variable named `list` holds the raw JSON string of the "list" field, yet the method goes on to build a `List<CameraData>`. The name invites confusion. It should say that it holds JSON text, without changing behaviour.

Right now onSucess pulls `response.get("list").toString()` into a String called `list`. That string is handed to `JsonUtils.listFromJson` along with `CameraData.class` to produce `carmerDatas`. A reader sees `list` and a List-typed result next to each other and can easily assume the variable is already the parsed collection. Renaming it to `listJson` makes clear that it is the serialized payload. The comment that mentions the variable has to change too, since it explains that a missing "list" key is only logged and the value stays null.

This is a pure rename. The null-on-JSONException path, the call to listFromJson, and the handling of an empty result all stay as they are. I leave `carmerDatas` alone to keep the change narrow. The companion edit in CollectionAlbumListListener renames `childs` to `songArray` in the same spirit. No new test is needed beyond checking that the code still compiles and that existing camera-list behaviour is unchanged.